The live-TV activity's view fields carry names that don't match what they show. The channel logo goes into a field called favoriteButton, the channel number into nowPlayingText, and the four program-guide labels into clockText, timeText, channelNumberText and signalText under settingsLayout. The record countdown fields are misnamed the same way. Click handlers read as if they set the wrong widgets. The fields should be renamed for their actual roles, with no change in behavior.

In this favorites click listener, a tap loads the channel image with Glide into activity.favoriteButton. It writes the formatted position + 1 into activity.nowPlayingText. At the end it hides activity.settingsLayout and resets clockText, timeText, channelNumberText and signalText to the program_1 through program_4 "not found" strings. Judging by those string resources and the loader that fills the same four views from consecutive guide entries, they are program slots, not a clock or a signal readout. The names are simply misleading. Worse, channelNumberText currently means "third program line", while the real channel number lands in nowPlayingText. That invites someone to write the number into the wrong view.

I'm renaming the fields on the activity and updating every reference: channelIcon, channelNumberText, programLayout and programText1 to programText4. This listener, the channel click listener and the load listener all need the same mapping. The record dialog's duration, retry and epg fields become recordSecondsText, recordSeparatorText and recordMinutesText. Reusing the name channelNumberText for a different view is the risky part. Every old use has to move to programText3 before the new meaning goes in, or the compiler won't catch the mix-up. Any layout bindings or other callers that still use the old names need a look. A test should confirm that a click still shows the number in the same widget as before and resets the same four labels.